When a database update download fails or is cut short, the database the app is using gets overwritten or truncated. An empty or missing response is also silently ignored. A failed update should leave the current database exactly as it was, and the failure should be reported.

Right now the service opens `dbFilePath` itself as the download target and streams the response into it. Any failure after the file is opened leaves the live database damaged: an interrupted connection or an exception mid-copy. When `getContentLength()` is zero or negative, the code builds a `Message` that is never sent and then returns, so the handler never hears about it. I'll take the message from `handler.obtainMessage(2)` and actually send it. What 2 means to the handler still needs a look, but it is probably the failure case. For the download, I'll write to `dbFilePath + ".tmp"`. Only after the streams close will I rename it onto `dbFilePath`, just before the filename preference is stored.

A stale `.tmp` from an earlier attempt may still exist, because `createNewFile` only runs when the file is absent. I should check whether the output stream truncates it. The test should run one good update, then point `downurl` at a missing file, wait for `isStoppedBySelf()`, and check that `City.db` still has its original length.